Across the binding classes, view visibility is written as bare integers such as 0, 8 and 4, and comments have to explain what each one means. We want those values to read as the named Android visibility states, so the code is clearer and a wrong value is easier to spot.

In SeriesItemBinding, newVisibility starts as 0. In the branch where the series has not changed, countdownVisibility is also reset to 0. Both mean View.VISIBLE, but a reader has to know that 0 maps to visible. The same pattern shows up in many other bindings, where 0 and 8 and occasionally 4 stand for VISIBLE, GONE and INVISIBLE. Some of those bindings carry comments just to decode the numbers.

I'll replace each literal with the matching View constant. The constants have the same int values, so behaviour does not change. View is probably already imported here, since the class works with views, but I need to check that before relying on it. I'll leave dirty-flag masks such as 5L alone, because they are bit flags and not visibility values. Existing tests of visible and gone states should pass unchanged. A targeted check could confirm that a null series still produces the expected default visibility.